The view-binding classes for the web screens still use unreadable names: the constructors carry an unclear `a.W_2` annotation, fields are bound via `Utils.f`, and the unbind override is called `h()`. They should use ButterKnife's real `Unbinder`/`Utils` API and the AndroidX `@UiThread` annotation, so the bindings compile against the library and the teardown method is recognisable.

NewWebviewActivity_ViewBinding extends NewMeetingTitleActivity_ViewBinding. Its constructors carry `@W_2`, imported from a package named `a`, whose meaning is unclear. It fetches the WebView with `Utils.f`, and it overrides a method `h()` that throws "Bindings already cleared." on a second call, nulls `webView`, and then calls `super.h()`. None of these names match ButterKnife's public surface. `findRequiredViewAsType` is the typed lookup that fails on a missing view, and `unbind()` is the `Unbinder` method callers actually invoke. So `unbind()` on this class probably never reaches the code that clears `webView`. Renaming only this file is not enough. The parent's `h()` has to become `unbind()` in the same sweep, or `super.unbind()` won't resolve. Sibling bindings (TitleWebActivity, RichWebviewActivity, PeopleThreeActivity, WebFragment, FileChatActivity) need the same treatment, including `Utils.e`/`Utils.c` becoming `findRequiredView`/`castView` and `DebouncingOnClickListener`.

I'm swapping to `androidx.annotation.UiThread` rather than inventing a local annotation, because the other bindings already move to androidx imports. A test should bind against a view tree containing `R.id.webView` and check that `webView` is set. It should then check that `unbind()` nulls it and chains to the parent, and that a second `unbind()` throws IllegalStateException.